Equality checks across the codebase go through an unclearly named helper, x9.j_2.a, and null-parameter checks through x9.j_2.e. Readers cannot tell at a glance what these calls do, which makes code like OrderCardContent's composite-hash guards hard to follow. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In OrderCardContent there are three Compose layout blocks: the first uses hash, then a box policy with hash2, then a column policy with hash3. In each, the composite key hash is written through a1.a_2.s when composer.S is true or when !x9.j_2.a(composer.L(), hashN) holds. Those call sites, and the ones in other files, pass plain objects in, null included, and use the result as an equality test. That fits kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Elsewhere x9.j_2.e(param, "name") matches checkNotNullParameter. I will call areEqual directly, fully qualified, so no imports change and the helper's meaning sits at the call site. I am not writing a local equals helper or using Objects.equals. Kotlin's own intrinsic already exists for this, and the same pattern appears in other classes, so one name keeps the project consistent.

This has to be a pure rename. In OrderCardContent the condition and its short-circuit on composer.S stay exactly as they are. First, though, I need to confirm that x9.j_2.a really has areEqual's semantics: null equals null, and otherwise a.equals(b). The call sites in the other files also need to switch, including SortOption and PickerNote equals, CallbackAdapter, MultiTask and the compose blocks, plus any remaining ones in files not yet checked. Once no callers are left, the x9 helper can probably go. A test should check that the hash is written on insert, skipped when the stored value is equal, and written again when it differs.